Across many source and test files, the regular import of com.belrebex.qoffice.biz.WorkBenchApps sits on its own line right after the package declaration, ahead of static and android imports. This breaks the project's import ordering and clutters diffs. It should be grouped and sorted with the other com.belrebex imports.

In this contacts test, the plain import of WorkBenchApps sits directly under the package line, before the static imports of WorkBenchApps.WAIT_MS, click and find, and before android.view.View. That does not match the layout used everywhere else in the file: static imports first, then android, then com.belrebex entries in alphabetical order. The same stray line appears in many other files, including the mail, hwm, im, admin, search, friends and main packages. It probably came from adding the import by a bulk insertion rather than through the IDE's organizer.

The fix is purely a move. I drop the stray line and place it alphabetically in the com.belrebex block, which here puts it after com.belrebex.qoffice.AppStart and before biz.main.MainActivity. I keep the import rather than deleting it, since the class probably still refers to WorkBenchApps by name, and that needs a quick check. The static imports stay where they are. Nothing about behavior changes, so compiling and running the existing tests unchanged is enough to confirm it.